The stroke repository can export, import and add points, but it gives the rest of the app no live view of what is stored and no way to wipe the drawing. The screen has to keep showing the current strokes after every write: a new GPS fix, an import, or a reset. Users also need a "clear" action that removes every stored stroke and updates the map at once. Please expose a live stroke list and a clear operation on the repository, without changing how existing points, dots and imports are stored.

Today the repository reads strokes only as one-off snapshots through getAllStrokesSnapshot for export. Writes go through the DAO: importStrokes clamps each sample's thickness to allowedMinThickness, and addPoint builds a segment when movedMeters is at least 2.0, otherwise a dot at the new position, and also a dot when there is no previous fix. Nothing lets a caller follow those writes or empty the table. The DAO now offers observeAll, which re-queries after insertStroke, insertAll and clearAll, plus clearAll itself. So I expose the observed list as a property and add a suspend clear that delegates to the DAO.

I could have the view model re-read a snapshot after each call it makes, but that misses any write path it doesn't drive and duplicates bookkeeping. Letting the DAO's stream be the single source means import, addPoint and clear all update observers the same way. Clearing by importing an empty export is also possible, but it would still run parsing and the version check for no reason, so a direct clear is cleaner.

Every PaintStroke construction here uses named arguments. That probably no longer compiles against the current PaintStroke constructor: the DAO builds it positionally with an id first, and Kotlin named arguments aren't available when a constructor's parameter names aren't known, for example when it is declared in Java. I'll switch to positional arguments in the order latStart, lngStart, latEnd, lngEnd, colorArgb, thicknessMeters. The risk is a silent swap between lat/lng or start/end, since all four are doubles. Tests should check stored coordinates of segments and dots exactly, clamped thickness on import, that the observed list reflects each insert and becomes empty after clear, and that a failed import leaves existing strokes in place.